The data binding classes name their root ConstraintLayout field boundView0. The other member fields in these classes carry an "m" prefix, such as mDirtyFlags. The settings, web and small-item activity bindings should all follow that convention, so the field names are consistent and predictable across them.

In ActivitySettingBindingImpl, the constructor casts bindings[0] to a ConstraintLayout and stores it in a private final field, boundView0. It then clears that view's tag before calling setRootTag and invalidateAll. The name is the odd one out. The other member fields in these classes use the "m" prefix, as mDirtyFlags does in the web and small-item bindings. ActivityWebBindingImpl and ActivitySmallItemBindingImpl have the same boundView0 field.

I am renaming the field to mboundView0 in all three classes. This is a pure rename: the type, the bindings[0] source, the setTag(null) call and the order of setRootTag and invalidateAll stay as they are. The field is private, so nothing outside each class should reference it. I will still search the project to make sure every use within these classes is updated. Since behaviour is unchanged, a test only needs to confirm that each binding still compiles, that its root is bindings[0] with a null tag, and that hasPendingBindings is true after construction.